Several helper names in the stats servlet misdescribe what the helpers do, and that makes the statistics code harder to read and review. The method that builds a new container hit for a container is named like a setter. The method that swaps mail addresses and domains for numbered placeholders is called an encryption step, yet it only maps values to indexes. These names should match what the code really does. The same naming cleanup is going on across the project, and behaviour, output and the public interface must not change.

Right now the servlet calls setContainerHit in two places: in the loop over containerGen.getContainers() that skips the "SYSDATA" container, and in the branch where one container is chosen by selContainer. Each call puts the result into containerList under the container identifier. The method does not set anything on an existing object. It makes a new ContainerHit, fills in the container name and repo path from the box generator config, and returns it. A name starting with "set" suggests a void mutator, so anyone reading the call site gets a wrong idea. createContainerHit says what it does. It also matches createSearchHit and createStatsHit in the servlet tools, which already use that prefix.

The second name is encryptAddress in the inner helper class. When decodeData is false it looks up the full address in encodeIndexAddressNumber and the domain in encodeIndexDomainNumber. It assigns the next free indexMailAddress or indexMailDomain counter value on the first sighting and builds "address_N@domain_M" and "domain_M". When decodeData is true it returns the original address and domain unchanged. Nothing in this is cryptographic. It is a reversible pseudonymisation through lookup maps. The maps already use the word "encode", so encodeAddress fits. The local array encryptData becomes encodedAddress for the same reason. I keep the decodeData parameter name, because the flag's meaning of "don't obscure" is separate from this rename, and changing it would widen the change for no clarity gain here.

Both methods are private, so the only callers are in this file. setContainerHit has the two containerList.put calls. encryptAddress has its one call site in the address-splitting code, where parts = mailAddress.split("@") feeds it. I still want a project-wide search to confirm nothing else uses these names, including reflection or test helpers, although private methods make that unlikely. The body logic stays byte-for-byte the same. That covers the empty catch around the encoding block, the order in which the counters increase, and the reuse of encodedAddress[1] when building the combined string.

One oddity I leave alone is the "Unexcpeted excpetion" log text. Fixing it would change log output, and that falls outside a pure rename. The silent catch (Exception ignored) also stays as it is.

Since behaviour must not change, a test should pin down the output. For a stats request without a selected container, the result map should hold every container except SYSDATA, each with the right name and repo path. With encoding active, addresses seen for the first time should map to increasing address_ and domain_ indexes, and a repeated address should reuse its index. With decodeData set, the real address and domain should come back unchanged. If such tests already pass before the rename, running them again afterwards is enough to show nothing moved.